The price card needs to draw its scale from the low and high ends in the price prediction's thresholds. Today those thresholds are kept only as a raw JSON object that nothing reads. The card should get the min and max values as the server sends them, and cope when either is missing.

Right now PriceThresholds wraps the server's "thresholds" object as a JsonObject and exposes nothing else. Its KDoc says outright that no screen reads into it. The price card now needs the scale's ends. I could parse data on the UI side, but every caller would then repeat the same lookup. So I'm giving the data class two fields, min and max. Each one reads data["min"] or data["max"] once, at construction. I mark them @JvmField so Java callers can reach them directly, and I update the KDoc to match.

I keep the values as text rather than numbers, because the doc promises "texts as sent". A safe cast to JsonPrimitive plus contentOrNull covers the edge cases. A missing key, a JSON null, or a value that is an object or array all give null and never throw. Both numbers and strings come back as their raw content. The serializer stays untouched, because the fields are derived from data rather than stored separately.

Tests should cover:
- numeric and string thresholds;
- an absent key, an explicit null, and a nested object, each giving null;
- the default empty object giving null for both.